Several property panels and components build text areas with a bare 0 as the scrollbar mode, and the scrollbar dialog passes the literals 0–3. Readers have to know that 0 means both scrollbars. The scrollbar mode should be stated by name everywhere, with behaviour unchanged.

ListPropertiesPanel builds its itemsArea as a PlainTextArea with a final argument of 0. Going by the "0 both" mapping noted in the scrollbar dialog and in the comment in TextAreaComponent, that 0 is the scrollbar mode and means both scrollbars. The same bare 0 appears in ChoicePropertiesPanel, in ListBoxPropertiesDialog and in TextAreaComponent's own TextArea. TextAreaPropertiesDialog passes 0, 2, 1 and 3 to recreateTextArea. I will use the java.awt.TextArea SCROLLBARS_* constants in every one of these places. That makes the intent clear without changing any value, and it is better than adding more comments about what the numbers mean.

Each file except TextAreaComponent, which already uses TextArea, needs an import of java.awt.TextArea. Before switching, I need to confirm that PlainTextArea's fourth constructor parameter really is the AWT scrollbar mode and not some other flag. I should also check that the "horizontal" and "vertical" choices map to HORIZONTAL_ONLY and VERTICAL_ONLY. A test should check that the items area in each panel still reports SCROLLBARS_BOTH from getScrollbarVisibility.